The home bar is hard to follow and risky to change. It implements an image-loading callback contract and runs its blur fade-in through types and methods with unclear one-letter names. It also asks a repository class called ScreenOrientation for the notifications module key and the unread-notification state, which has nothing to do with orientation. I want the bar to read in terms of the image loader's real target callbacks and the platform animation API, and the repository helper to carry a name that says what it holds. Visible behaviour must not change: blur fade, notification icon and overflow menu stay exactly as they are.

Right now HomeBar implements an interface named aq through three methods. a(Bitmap, af) stores a new bitmap and fades blurAlpha from 0 to 0.95 over 500 via r.a(...).b(500).a(). a(Drawable) nulls blurBitmap without invalidating. b(Drawable) nulls it and calls invalidate(). The static notificationModule and the unread check on the notification button both go through ScreenOrientation, and the overflow menu handler is an override called onMenuItemSelected. Only the signatures and comments tell what each piece is for.

These three callbacks match the image loader's target contract: a bitmap loaded with its source, a load failure, and prepare-load with a placeholder. The r chain matches an ObjectAnimator float animation with a duration and a start. So I will implement Target directly and use onBitmapLoaded, onBitmapFailed and onPrepareLoad with LoadedFrom. I will use ObjectAnimator.ofFloat(...).setDuration(500).start(). I am not wrapping the unclear types in an adapter or adding comments that explain them, because that keeps two vocabularies alive. With the real names the overloaded a methods and b become three distinct names, so the code reads directly. The repository helper becomes ModuleKeys, which says what it provides.

The bodies must not change. The identity check blurBitmap != bitmap still gates the animation, so passing the same instance again does nothing. The failure path still skips invalidate(), so the old bitmap stays until the next redraw. Prepare-load still clears and invalidates. ObjectAnimator finds its setter by reflection, so I need to confirm the blur-alpha property still has a matching setter, probably setBlurAlpha. ObjectAnimator in android.animation also needs API level 11, so I have to check the minimum SDK the app targets.

The change can't stay in this one class. Every other Target implementer has to move at the same time: GEBasicFragment, BackgroundTargetableImageView, TargetForegroundFeedbackImageview and AdvertImageView. Their doc comments that name a(Bitmap, af) or b need rewriting too. GEBasicFragment's fade-in also uses the r chain. Renaming the menu override to onMenuItemClick only compiles if OnMenuItemSelectedListener declares that name; I still need to check that, along with every other caller of ScreenOrientation.

For tests, I want to pin down the following:
- Delivering the same bitmap twice starts the blur animation only once.
- A different bitmap starts it again.
- onBitmapFailed clears the bitmap without forcing a redraw.
- onPrepareLoad clears it and invalidates.
- The notification button gets the unread icon for the current theme exactly when hasUnreadNotifications is true for the current event id.
- The preferences item still reaches its case through onMenuItemClick.